The toast helper now sits in the common util package and exposes a single show(...) method. The add-to-sheet callback still imports it from the old utils package and calls showToast, so it no longer matches the shared helper. It should move to the current API so the build stays consistent.

Right now AddToSheetCallback imports ToastUtils from com.cmcc.andmusic.common.utils and calls showToast twice. One call shows the server message on the ordinary non-error branch, before dismissing the fragment. The other shows "添加失败" from onErrors. The rest of the codebase is switching to com.cmcc.andmusic.common.util.ToastUtils with a single show(String) entry point. DeviceBindCallback, AddFriendCallback and the BLE config activity are making the same move, and the activity also folds its showNotice call into show. So this file has to follow or it will drift out of step. I am changing only the import and the two call sites. The branch logic stays as it is: error-icon dialog plus dismiss on one path, toast plus dismiss on the other, toast on network errors.

I could add a showToast alias in the new class, but that would keep two names for one action. Renaming at the call sites is cleaner. Other callers of the old package or of showToast/showNotice probably still exist and need a project-wide search. A check should confirm that the project compiles with no remaining references to the old package, and that a failed add still shows "添加失败".